The boss-bar helper in the mob tests does its own reflection and makes every caller declare ReflectiveOperationException. The procedure tests already have a field-reading helper of their own. Test classes should share one way of reading private fields, so that a missing field shows up as a plain test failure.

Right now MobTest.bar looks up "bossInfo" on boss.getClass(), makes it accessible, and returns the value cast to BossInfoServer. It throws ReflectiveOperationException, so every test that calls it has to declare that exception. ProcedureTest has a static field(owner, declaring, name) helper that does the same lookup and turns reflection failures into an AssertionError. That helper belongs in the shared ModTest base class, so MobTest and ProcedureTest both inherit it and no test carries its own reflection code.

I'm moving field into ModTest along with the java.lang.reflect.Field import, and giving it a doc comment. ProcedureTest loses its copy and the Field import it no longer needs, though it still uses Method. bar becomes a one-line call to field(boss, boss.getClass(), "bossInfo") with no throws clause. Callers that declare the checked exception should probably be checked and cleaned up. getDeclaredField on the runtime class keeps the old behaviour: it only finds the field if the concrete entity class declares it. The existing boss-bar tests should still pass, and a wrong name should now fail as an assertion error.